The volume buttons do nothing while the app is open: both the main menu and the game screen swallow every key press, not just Back. Back should keep its current behaviour (an exit prompt on the menu, leaving the game screen), and other keys should get the system's normal handling. The game's drawing should also follow the surface's life: it should stop when the surface goes away during a pause and run again after resuming. A timed round should last its full time limit. Users notice all three directly.

Today `onKeyDown` in both `MainActivity` and `GameActivity` returns true for every key code. Back opens the exit dialog or finishes the activity, but volume up, volume down and any other key are reported as handled and never reach the default handling. My fix is to return true only for `KEYCODE_BACK` and pass every other key to `super.onKeyDown`. I could simply return false for the other keys, but delegating to `super` keeps whatever the base activity does for them, so I prefer it. In the tests I assert that volume up is not consumed, meaning `onKeyDown` returns false, in both activities. That is probably the framework's default result for volume keys, but I still need to check it with the test run.

On the game side, I want the tests to fix the surface lifecycle in place. After `pause()`, calling `surfaceDestroyed` should end the drawing thread. I read the thread through reflection on the `gameThread` field, join it with a 1000 ms timeout, and require that it is no longer alive. After `surfaceCreated` and `resume()`, the view should be playing again and the current `gameThread` should be alive. Whether `GameView` already stops and restarts its thread this way still needs a look, so the view may need changes alongside the tests.

I am also making the `tap` helper send ACTION_UP after ACTION_DOWN. That way each tap is a complete gesture and still counts once, whichever event the view's touch handling acts on. For the time-limit test I record the time just before the first tap and require at least 1000 ms to pass before the game ends, with `timeLimit` set to 1. That guards against a round finishing early while the score and final text checks stay the same.